The MainViewModel exposes some operations twice: once under an internal-style name and again through a one-line alias that MainActivity calls. This applies to the status-receiver start, the internal status send, and the long-id request. Names like registerReceiver2 say nothing about purpose, and the extra delegating layer adds noise and can drift out of sync. MainActivity uses startStatusUpdates, sendStatus and connectToServer, and those should be the only names these operations have. Behaviour must not change, and the KDoc should refer to the surviving name.

Right now the view model has registerReceiver2, requestStatusInternal and requestLongId doing the real work. Further down, in the block commented as MainActivity's names, there are startStatusUpdates, sendStatus and connectToServer, each a single expression that forwards to one of them. The KDoc on onCleared also says the receiver must have been registered via registerReceiver2, because unregisterReceiver throws IllegalArgumentException for an unregistered receiver. The problem is only naming. There are two entry points per operation, and one of them has an opaque "2" suffix.

I'll rename the three real implementations to the names MainActivity already uses and delete the three forwarding aliases. The other way round would keep the bodies where they are and inline them into the alias block. That would scatter logic into a section meant only for short names and churn far more code. The remaining aliases, such as initialize, loadAssets, refreshState, fetchServer, sendRevenue and reportAdShown, stay untouched. They follow a separate naming decision. The bodies don't change. startStatusUpdates still sets mainLiveData to false before registering. sendStatus and connectToServer keep the remove, set, re-add sequence on their MediatorLiveData sources. The onCleared comment has to point at startStatusUpdates.

The risk is other callers of the old names. Tests or other classes may call registerReceiver2, requestStatusInternal or requestLongId directly, so I still need to search the project for those and update them. The new names now sit on the real functions, so they can't clash with the aliases once those are gone. A test should pin down that startStatusUpdates resets mainLiveData to false. It should also check that repeated sendStatus or connectToServer calls leave exactly one source attached, so each emission is observed once.